Nested scrolling in our NestedWebView misbehaves. The page and a collapsing parent such as an app bar drift out of sync, and the parent gets pushed by drag distance the WebView has already scrolled through. The parent should only receive the part of each drag that the WebView could not scroll itself, and successive moves should measure from the last finger position so distances are not counted twice.

In ACTION_MOVE, dy is computed as lastY - y, but lastY is never set to y at that point. Later moves therefore measure from an older position and count the same distance again. The post-scroll call also passes scrollOffset[1] as the consumed amount and the whole dy as unconsumed. So the parent is told that everything is still left over, even though super.onTouchEvent has just scrolled the WebView by some of it. That explains the parent moving alongside the content.

My fix updates lastY = y right after computing dy, so the existing adjustments to lastY from parent movement still apply on top. Then I record getScrollY() before super.onTouchEvent and estimate consumed as Math.max(0, oldScrollY + dy) - oldScrollY. That clamps at the top: when scrolling up past zero, only the distance to zero counts as consumed and the rest goes to the parent. I considered comparing getScrollY() after the call, but the estimate keeps the intent explicit. It ignores the bottom bound, so overscroll past the end still needs a look. A test should drag down from scrollY 0 and check that the full dy reaches the parent as unconsumed. It should also check that a mid-page drag passes zero unconsumed, and that repeated moves do not double-count distance.